When rows are read from a SQL database, two kinds of value are not handled well. A ROWID column should come through as a string field. A boolean going into a long-number field should become the number 1 for true. Today these probably fail or produce the wrong type, so affected rows end up in the row error handler or are stored wrongly.

The column type mapping in the SQL reading code already covers several cases: OTHER ("uuid") maps to BYTES, DATE to TIMESTAMP and TIME to STRING. A column reported as SqlType2.ROWID probably has no rule of its own, so it falls through to some default, likely bytes or a refusal. A ROWID is an opaque locator that people read as text, so STRING is the sensible target. That also matches how TIME is treated. I'll add the ROWID case to the mapping itself rather than special-casing the "ROWID" type name.

TypeConverter.forType(FieldType.NUMBER_LONG) probably doesn't accept a boolean source today, so fromBoolean either throws SqlRuntimeException or yields something that isn't a Long. It should return 1L for true and 0L for false. The existing behaviour of refusing genuinely unfit values, such as "1.5" for an int or a date string, must stay as it is. In the existing rules test I'll pin that a ROWID column maps to DataType.STRING and that fromBoolean(true) on NUMBER_LONG equals 1L, a boxed Long and not an Integer.